Callers who use only the base wiki helper cannot fetch a page's wikitext, because the public getPageContent entry point exists only on the extended subclass. The base helper itself should let callers fetch a page's content by title, and the subclass should keep working through inheritance.

At present SimpleWikiHelper keeps its fetch logic in a protected static getPageWikiText. It queries the API for the page's content and returns the wikitext, or null when the page is missing. ExtendedWikiHelper adds a public static getPageContent that only forwards to it. So the public API sits one level lower than the code that does the work, and the wrapper adds nothing but visibility. I'll rename the base method to getPageContent and make it public in SimpleWikiHelper, keeping the same signature and the same ApiException and ParseException. Then I'll delete the wrapper from ExtendedWikiHelper.

I prefer this to keeping both names. Two static methods that do the same thing would invite drift. Calls like ExtendedWikiHelper.getPageContent should still resolve through the inherited static. Anything that calls getPageWikiText directly, probably other subclasses, now needs updating, so I'll search for it. A test should check that a missing page still yields null and that a call made through the subclass returns the same text.